In the push history screen, when the server answers with an empty page of messages, the list never leaves its refreshing or loading state. The "no messages" empty view also doesn't appear, and load-more stays enabled. Any answered page, empty ones included, should finish the load, show the empty view when nothing is left, and turn load-more off.

Right now, when a page comes back, the code clears listMessage on the first page. Everything else sits inside a check that listTemp.size() > 0: it appends the items, sets isPullLoad from whether the page reached pageSize, and sends message 1 to mHandler, which touches the list and adapter. An empty page skips all of that. Because no message is sent, the handler probably never stops the XListView's refresh or load (stopLoad), and isPullLoad keeps its old value, possibly true. A pull-to-refresh that returns nothing also clears listMessage without redrawing, so old rows may linger until the next view update.

The fix is to drop the size guard. addAll of an empty list does nothing, and an empty page then falls into the short-page branch, so isPullLoad becomes false. The handler message is then sent for every answered page. I'm keeping the view update in mHandler, not calling the adapter here, because this code runs outside the handler. I still need to check that the handler's case 1 stops the list, applies isPullLoad, and shows the empty view when listMessage is empty. Tests should cover three cases: an empty first page, an empty later page, and a full page of pageSize items that keeps load-more on.